The view binding classes for the signature and invoice dialogs, including the training-signature dialog, look up their child views through a nested `ViewIds` class on the app's `R` class (for example `sollelin.release.R.ViewIds.btnClose`). Android resource ids live in the `R.id` class, so these references do not match where view ids are actually defined, and the bindings cannot resolve them. Every view lookup in these binding classes should use the standard `R.id` location. The dialogs then bind against the real layout ids and behave as before otherwise.

In `bind` of the training-signature binding, each child view is looked up by assigning an id from `sollelin.release.R.ViewIds` and passing it to `ViewBindings.findChildViewById(rootView, id)`. The lookups cover btnClose, btnDone, btnNoIAmForegoing, btnTraining, btnYesIAmTraining, signatureView and txtTraining. Any null result breaks out of the `missingId` block with `id` still holding the failed lookup. The problem is only the container name: view ids are generated under `R.id`, not under a `ViewIds` nested class, so these references point at the wrong place. I want the id expressions to refer to `R.id`, which is the class the layout ids are generated into.

The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`. I am not touching the lookup order, the field names, the types or the labeled-break structure. The order matters for the existing comments, which note that btnNoIAmForegoing is checked before btnTraining, that the radio buttons are searched from rootView rather than from the RadioGroup, and that the first missing view is the one reported. All of that stays as it is.

The same wrong qualifier appears in the sibling bindings: DialogSignatureBinding, where the id also appears inline as the second argument of `findChildViewById`; DialogInvoiceSignatureCustomerBinding, where some references use a bare `R.ViewIds` and not the fully qualified name; and DialogInvoiceInsuranceConfirmationBinding. I need to update every occurrence, probably in other binding classes too, and then search the project for any remaining `ViewIds` references. A test should inflate each dialog layout and call `bind`, checking that it succeeds. It should also check that a layout missing one of these ids produces the missing-id error naming the first absent view in lookup order.